The close button on the program scheduling screens (time and day selection) looks up the navigation controller through the activity using a hard-coded graph id. That ties the screens to one host and can fail when they are hosted elsewhere. Closing should simply go back from wherever the fragment is shown.

Right now the close listener in ProgramScheduleTimeFragment calls Navigation.findNavController(requireActivity(), R.id.for_you_nav_graph).navigateUp(). That is an activity-based lookup: it searches the activity for a view with that id and takes its controller. It only works if the activity's layout actually contains a view carrying R.id.for_you_nav_graph. If the fragment ends up under a different NavHostFragment, for example in another tab or a nested graph, it either throws or navigates up on the wrong stack. The fragment already imports and uses findNavController() from androidx.navigation.fragment, which walks up to the fragment's own host. Using it for close as well makes the behaviour consistent and removes the hard-coded dependency.

ProgramScheduleDayFragment does the same thing, so I change it the same way. After that the Navigation import is unused in both files and goes. A test should open each screen inside its real nav host, tap closeButton, and check that the back stack pops one entry on that host.